The factory method alertViewWithTitle in TSAlertViewExtended stores the new instance in a base-class TSAlertView variable. It then has to cast that variable back to TSAlertViewExtended to set alertDismissBlock. The cast is noise and hides the real type. The method should read plainly and behave exactly as it does now.

Right now alertViewWithTitle builds a TSAlertViewExtended but declares the local as the base type TSAlertView. The one subclass-only assignment, alertDismissBlock, therefore needs an explicit downcast. The later assignments to title, message and style go through the base-typed reference. If I declare the local as TSAlertViewExtended, the cast goes away. Every base-class field stays reachable through inheritance, so the other assignments need no change. The method's declared return type can stay TSAlertView, because returning a subclass instance there is fine, and callers see no difference.

I am not adding a constructor overload or a setter for the dismiss block, since that would grow the class's surface for a purely local cleanup. Behaviour is unchanged, including the static dismissBlock assignment at the top. Nothing else has to change. Any existing test that calls alertViewWithTitle and fires the dismiss block should still pass. A check that the returned object is a TSAlertViewExtended whose alertDismissBlock is the block passed in would pin this down.